The static inflate and bind helpers in our data-binding classes, including ActivityAccountSignUpBinding, reach into a static mapper field on DataBindingUtil just to force it to load. Different classes name that field differently, as "a" or "sMapper". This ties our code to library internals and makes building fragile. The helpers should work exactly as before without depending on that field.

Right now the one-argument inflate, the three-argument inflate and bind(View) in ActivityAccountSignUpBinding each read DataBindingUtil.a into an unused local typed as DataBinderMapperImpl. The comment says this makes sure DataBindingUtil is initialised. The read achieves nothing beyond triggering class loading. Each helper then delegates to an overload that passes a null component, which probably goes through DataBindingUtil anyway, so the class would be initialised there. The trouble is that the read depends on a static field whose name is unclear and differs across sibling classes, some using "a" and others "sMapper". It also imports a DataBinderMapperImpl type that must resolve in androidx.databinding.

I'll drop the dummy reads and the import rather than standardise on one field name, because any name still couples us to DataBindingUtil internals. The same cleanup has to be applied to the other binding classes: VerifyPwd, VerifyCode, ResetPwd, DestroyAccountTip, Bluescandevice, CommonSearch and any others. The app-level mapper gets defined in androidx.databinding so DataBindingUtil can load it by itself. Tests should check that each helper still returns a binding for the correct layout. They should also check that bind on a view that is not the layout's root behaves as it did before.